Several DTO fields in the mobile session record are declared as Object, even though they always hold text. Examples are deviceManufacturer and deviceModel. Callers have to cast or call toString, and serializers cannot infer the type. These fields should carry their real type so the API is self-describing and type-checked.

In MobileSessionRecord, deviceManufacturer and deviceModel are stored as Object, and their getters return Object. Neighbouring fields such as platform and ip are already String. A device manufacturer or model is plainly a name, so the loose type only pushes casts onto callers. It also stops tooling and JSON mapping from knowing the shape. I type both the fields and the getters as String rather than adding casting helpers. This matches how the rest of the record is declared and the same cleanup across the other EUM DTOs. There, Object fields become String, Integer, MetricIdentifier, arrays or collections according to what they hold.

Callers that cast the getters' results to String still compile, but the cast becomes redundant. Any caller that stored a non-String there would now fail at compile time, so usages still need a look. Deserialization of payloads where these values might arrive as non-strings also needs checking. A test should round-trip a session record and assert that both getters return the String values that were set, including null.